The storage screen in the profile section keeps all of its behaviour inside one large composable. This covers the check that stops a new confirm dialog opening during a clear, the choice of cache scope for each of the three cards, the dialog's title and body text for each scope, and the clear button's label. None of it can be called or checked on its own, so the "no new dialog while busy" rule and the per-scope wording can only be exercised by driving the whole screen. Each of these pieces should be reachable and testable on its own, and what the user sees and taps should stay exactly the same.

Today `StorageScreen` declares a local `openConfirm(s)` that returns early when `busy` is true and otherwise launches `CacheManager.plan(ctx, s)` on the screen's scope, then assigns the result to `confirm`. Each `StorageCard` calls it with its own `CacheScope` from an inline lambda. When a plan is pending, the dialog body works out `title` and `body` with two `when` expressions over the scope. The confirm `TextButton` builds its label inline from `destructive` and `bytes`. All of this lives inside the composable, captured by closures over delegated `var`s, so the behaviour can only be reached through a full composition.

I want each of these pieces to be a top-level internal function in the file. That is how the neighbouring screens already work: the dismiss button is already `planDismissButton(confirmState)`, and other screens in the app are being treated the same way. A function outside the composable can't close over `var busy by remember { … }`. It needs the holder itself. `confirm` already has a `confirmState` for this reason, so I'll give `busy` a `busyState` in the same shape and keep the `var busy by busyState` delegate so the rest of the screen reads unchanged. The confirm helper takes the coroutine scope, `busyState`, the context, `confirmState` and the target scope. It re-delegates the two states locally, so the body keeps its current wording, including the note that a plan fetched before `busy` flips still opens once it arrives. I'm not changing that timing here. This is a move, not a behaviour change.

I'm not parameterising one click handler by scope at each call site. I'll give each card its own small entry point: primary for app cache, secondary for my recordings, tertiary for other accounts' recordings. Each one forwards to the shared confirm helper with its fixed `CacheScope`. That keeps the card-to-scope mapping in one named place that a test can call directly. The title and body move into two composables that each hold their `when`. The comment about exhaustiveness moves with them, because the point still stands: a new `CacheScope` has to fail compilation until it gets its wording. The button label moves into a composable that takes `destructive`, `bytes` and the `RowScope` receiver from the button's content lambda. It doesn't use the scope, but passing it keeps the signature consistent with the other content helpers. Like the existing helpers, these return `Unit` typed as `Any`.

On edge cases, `destructive` is still derived in the dialog as `scopeToClear != CacheScope.App` and passed down, so the label colour and verb follow the same rule. A null `bytes` still produces the bare verb, since that logic moves verbatim. The `enabled = !busy` on each card doesn't change, so a disabled card still can't reach the helper, and the helper's own busy check is still the second guard.

Supporting edits: imports for `Context`, `RowScope` and `CoroutineScope`. `MutableState` is probably already imported, given `planDismissButton` takes `confirmState`, but I'll confirm that. The local `openConfirm` goes away completely so that no second path exists.

A test should pin down four things. Each card's entry point requests a plan for the right `CacheScope`. With `busyState` set to true, the confirm helper leaves `confirmState` untouched and launches nothing. Each scope renders its specific title and body text. The button label uses "删除 " for destructive scopes and "清理 " for the app cache, and falls back to the bare verb when the plan size is null.